Saving a prescription image to the photo album leaks input streams. When the image is given as a URL string or a File, the stream opened to read it is never closed. Over repeated saves this can exhaust file handles or sockets. Streams should be released once decoding finishes, even when decoding fails.

In savePhotoAlbum, the `when (img)` branch for String calls `URL(img).openStream()`, and the branch for File calls `img.toURI().toURL().openStream()`. Each result goes straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream. Because of that it is never closed. The surrounding try/catch on Throwable handles failures, but it has nothing to close. A network connection or file descriptor stays open until garbage collection happens to finalize it, if it ever does.

The smallest fix is to wrap each opened stream in Kotlin's `use` and decode inside the block. That closes the stream on success and on exception, and it returns the decoded Bitmap (or null) as the branch value, so the `when` expression and the catch keep working. A shared finally with a nullable stream variable would work too, but it is clumsier. The Glide branch manages its own resources and stays as it is. A test could pass a temporary File, check that a bitmap comes back, and confirm that the descriptor is released afterwards, for example by deleting or reopening the file without errors.